The forgot-password screen is hard to read and maintain. Its step builders and the base-view helpers it calls (title bar, loading dialog, text inputs, input rows, content layout) go by one- or two-letter names that say nothing about what they do. The base view also carries pairs of methods where a readable wrapper just forwards to a cryptic one, so a page can override either and nobody can tell which one counts. I want every call and override on this screen to use clear, descriptive names, with one content hook per page. The three steps must behave exactly as before.

Right now ForgotPwdView builds its title with a(title, isBack, false, false, listener) and shows its "正在处理..." dialog with b(message, false). It builds inputs with a four-argument a(hint, size, inputType, height) and pairs an input with a side view through a two-argument a(edit, view). Its three steps and the recovery note come from aP, aQ, aR and aS, and it plugs its content into the page by overriding aB. The javadoc comments explain each builder, but the call sites do not. In submitReset, setStep(2, aQ()) gives no hint that this is the password step.

The deeper problem is in BaseView. It has createContentLayout that returns aB(), and aI that returns createWrapLayout(). It also has createTitle forwarding to a, and showLoading forwarding to b. So there are two override points for content, and a subclass can pick either. I am collapsing these so that createContentLayout is the single hook and returns a plain LinearLayout by default. The frame call in BaseView goes straight to createWrapLayout, and showText calls showLoading. The title builder and the loading method themselves carry the readable names instead of sitting behind forwarders. The input helpers on BaseView get descriptive names too: createInput and createInputRow. RegisterView also calls a for its form fields.

That makes ForgotPwdView's aB override the part that matters most. Once aB no longer exists on BaseView, an @Override on aB fails to compile, which is good because it is loud. A subclass without the annotation would just stop being called, and the page would come up with an empty content area. So ForgotPwdView must override createContentLayout, keeping the same body. It creates the container, adds the recovery note under it, and sets step 1. Every other subclass that overrides aB or aI needs the same check. PayView already overrides createContentLayout, but other views probably still need a look.

Within ForgotPwdView I give the private builders names that match their javadoc. aP becomes createPhoneStep, aQ becomes createPasswordStep, aR becomes createDoneStep, and aS becomes createRecoveryNote. Every setStep call gets the matching builder: step 1 from createContentLayout, step 2 after the verify code is checked, and step 3 after the new password is saved. I also rename the onClick parameter from arg0 to v, which is cosmetic. Nothing about behaviour should move. The title is still empty with no back button on step 3. The loading text and cancelable flag stay as they are, and step 3 still comes after saveUserName and clearPassword.

One overload subtlety goes away. There were two different a methods with different arity, one for inputs and one for rows, plus another a for titles. With distinct names, a wrong argument list becomes a compile error instead of a silent pick of another overload. I am not adding new wrappers that keep the old names alive. That would bring back the same ambiguity about which method a page should override, and the point is to have one.

For testing, the key thing to pin down is that opening the forgot-password view shows the phone step with the recovery note below it. That proves the content hook is still being called. After a successful code check the container should show the password input with its show/hide mark. After a successful submit it should show the success label and the login button, with an empty title and no back button. Loading should still appear at both submit points. The same smoke check on the register and pay pages would catch any missed override.